During WeChat login, if reading the server's response body fails in either the oauth step or the index step, the user is left with no feedback. No failure toast appears, and the screen waits for an outcome that never comes. A body that cannot be read should end the same way as an empty or malformed body: the generic login failure toast is shown.

In both OkHttp onResponse callbacks, for wechat_login/oauth and wechat_login/index, response.body().string() is called before the try block. Any IOException while reading the body escapes the callback, because onResponse declares throws IOException. It never reaches the catch that shows the generic failure toast and probably finishes the flow. Only parsing and getAsJsonObject errors are handled today. The fix is to move the body read inside the existing try in both callbacks so every failure takes the one existing error path. I'd rather not add a separate try around the read or repeat the toast logic in a second handler. The HTTP code log stays before the try, since it does not depend on the body. I'm also updating the oauth comment so it says read failures now end in the catch.

A test should stub a response whose body throws on read and check that the generic failure toast appears in both steps. Existing cases should keep working: an empty body, a non-object body, and a body such as {"msg":"x"} with a missing code.